The VIP purchase screen's view model has to keep compiling and behaving the same now that API responses may carry no `data`. The price formatter and the WeChat pay launcher are also now called as ordinary functions rather than as extensions. Loading the retention offer, submitting a VIP order and starting WeChat payment should all keep working as before.

Right now `NewVipViewModel` reads `it.data.id`, `it.data.price` and friends directly after checking `it.code == 0`. It calls `price.formatToNoZero()` and `context.startWechatPay(...)` as extension functions. The response wrapper's `data` is now nullable, and those two helpers are plain functions. So these call sites fail to compile, and the same pattern in `VipViewModel` needs the same treatment.

I'll assert non-null with `it.data!!` where the code trusts that success means data is present. After the first `!!` in the retain handler, the later `it.data.price`, `subTitle` and `title` reads should probably smart-cast, since `data` is likely a stable val. The wxPay path already checks `it.data != null`, so it can pass `it.data` straight to `startWechatPay(context, ...)`. I'm keeping `!!` rather than adding null guards so success paths behave exactly as before. A success code with missing data will throw inside the subscriber, which still needs a look. A test should pin down that a code-0 retain response sets `id` and a price of "￥" plus the formatted value, and that a code-0 order response sets `orderId` and goes on to payment.